The banner slider's click listener opens the store page for com.example.vaultapp, but it spells its intents with bare literals: the action is the string "android.intent.action.VIEW" and the intent flags are the single number 1208483840. Only one of the three copies has a comment saying what that number means, and nothing checks that the comment is right. A reader cannot see which launch behaviour is requested without working out the bits. The code should state its action and flags by their framework names, and banner clicks must behave exactly as they do today.

In each of the three banner cases the listener builds a market:// URI and wraps it in an Intent with the action string "android.intent.action.VIEW". It adds the flag integer 1208483840 and calls startActivity. If that throws ActivityNotFoundException, it opens the http Play Store URL with the same action string instead. Only the first case has the comment "no history, new document, multiple task". The other two use the same number with no explanation.

Before I replace the number I want to be sure the comment is right. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Their sum is 1073741824 + 134217728 + 524288, which is 1208483840. So ORing the three named constants gives the same bits, and launch behaviour does not change. Intent.ACTION_VIEW is the same string as the literal, so swapping it in both the market intent and the fallback intent changes nothing at runtime either. Once the names say it, the comment in the first case adds nothing, so I drop it.

I could also fold the three identical try/catch blocks into one helper, since they differ only in which case they sit under. That would be a structural change, though. Right now the job is to make constants readable, in line with the other cleanups landing alongside it: SDK_INT checks against Build.VERSION_CODES.LOLLIPOP, AudioManager.STREAM_SYSTEM in SoundPlayer, and ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER in the image zoom popup. I keep the duplication as it is and only rename inside each block. One point needs care. FLAG_ACTIVITY_NEW_DOCUMENT was introduced at API 21, but it is a compile-time int constant and gets inlined. Referencing it therefore does not change behaviour on older devices compared with the raw number, as long as the compile SDK defines it, which I should confirm. The URLs stay exactly as they are.

Intent and Uri must already be imported, and they are, since both are used today. A test should check that for each banner position the intent passed to startActivity has action ACTION_VIEW, the market:// data URI, and flags equal to 1208483840. It should also check that when the first start throws ActivityNotFoundException, a second VIEW intent with the Play Store http URL is started.